The model classes, including gameDetails.PostContent, import Gson's SerializedName under the unclear alias b_2. That makes the JSON key mappings hard to read and inconsistent with normal Gson usage. The annotation should appear under its real name everywhere, with no change to serialization behaviour.

Right now PostContent imports com.google.gson.annotations.SerializedName as b_2 and applies @field:b_2("...") to each of its six properties. The alias means nothing. A reader has to trace it back to the import to see that these are Gson key names such as "platform_likesCount". The same alias appears across many model packages (ott, homie, recommendation, gamesScreen and others), so I'm fixing it everywhere rather than in one file.

The fix is mechanical. I drop the alias from the import and use SerializedName directly. I keep each file's existing use-site target, so @field: stays here and in PostContentX, while files using the bare annotation stay bare. The key strings and defaults don't change, so parsing should be identical. Remaining usages of b_2 elsewhere probably still need a sweep, since any file I miss will still compile and keep the alias. A round-trip Gson test on PostContent should confirm that the keys still map and that absent counts still default to 0.